The list-binding helpers for progress, success and failure states no longer build against the current versions of the types they use. Those are the page info, the status layout, the adapter delegate and the swipe-to-load layout. Several members these helpers use have changed between property form and function form. The failure message can also be null while the status layout's error display expects a value. The helpers must compile again without any change in behaviour: load-more toggling, empty/success/error views, the error toast and the replace-or-append of adapter data should all work as they do now.

These extension functions connect list view states to UI. `bindProgress` saves the layout's original load-more setting in a tag and turns load-more off. `bindSuccess` shows the empty view only when the first page comes back empty. `bindFailed` shows the error in the status layout and raises a toast unless the failure came from a refresh or load-more gesture, or the status layout already shows the error. `setData` replaces the list for INITIAL and REFRESH and appends for anything else. `SwipeToLoadLayout.finish` puts back the saved load-more flag when a next page exists.

The logic is correct. The code stopped compiling because the APIs it calls have probably changed shape. `isFirstPage` on the page info and `isError` on the status layout are now functions, not properties. The adapter delegate's data count is read as a `dataCount` property, not through `getDataCount()`. Load-more on the swipe layout has to be set by calling `setEnableLoadMore`. The getter, `swipeToLoadLayout.enableLoadMore`, is still read as a property in `bindProgress`, so my guess is the setter no longer maps to a synthetic property, but that needs a check. `showError` apparently wants a non-null message now, and `msg` is nullable.

I am fixing the call sites, not adding shims that bring back the old property forms. The shims would hide the API change and keep two spellings alive. For the null message, `msg ?: ""` passes an empty string to the status layout. The toast still gets `msg` unchanged. In `setData`, a cast to `BaseQuickAdapter<*, *>` makes `setNewData` accept only `MutableList<Nothing>?`, which blocks a correctly typed call. Casting to `BaseQuickAdapter<DATA, *>` with an unchecked-cast suppression lets the replace path pass `MutableList<DATA>?`. I leave the append path's `Collection<Nothing>` cast alone because it still compiles, but it should get a look so both paths match.

Edge cases: the toast must still be skipped when `statusLayout` is null or already in error, and the call form of `isError()` has to keep the smart-cast on `statusLayout`. `finish` must restore the flag only when the tag really holds a Boolean, in both branches where it does this. The empty view must still need both a first page and an empty list; the non-short-circuiting `and` is kept as it is. Any other callers of the renamed members in other files need the same change.

Tests should cover these cases. Progress on a layout then success with a next page brings back the original load-more value. Success without a next page finishes with no more data. An empty first page shows the empty view, and an empty later page shows success. A failure with a null message reaches the status layout as an empty string and gives no toast during a refresh. INITIAL and REFRESH replace the adapter data, and other statuses append to it.